The view-binding classes behind the list items use generic field names like imageView, titleText and checkBox that don't match the layout IDs they come from. On the image card, the field called titleText actually holds the dimensions text. The adapters that build these bindings carry over leftover names such as inflate and _holder, redundant casts and an unused import. This makes the item code misleading to read and to extend. I want the binding fields named after their view IDs and the adapters made readable, with exactly the same on-screen behaviour.

Today onCreateViewHolder in ImageListAdapter inflates R.layout.list_item with attachToRoot false into a local called inflate. It then looks up category_image, image_dimens and is_image_checked in turn, updating id before each lookup so that a missing view produces a NullPointerException naming that view. If all three are found, it builds an ItemImageBinding around the MaterialCardView root. ImageViewHolder then reads viewBinding.imageView, viewBinding.titleText and viewBinding.checkBox into thumbnail, dimensionsText and checkBox. The null-check messages next to those reads already say viewBinding.categoryImage, viewBinding.imageDimens and viewBinding.isImageChecked. The messages describe names the binding does not have, which shows how far the field names have drifted from the layout.

The root problem is in ItemImageBinding itself. Its fields are named generically, and titleText is simply wrong, because the view shows image dimensions and not a title. I'm renaming the fields to categoryImage, imageDimens and isImageChecked, following the IDs. The adapter has to follow. The alternative the code invites is to keep the old field names and only fix the check messages. That would leave a binding whose names lie about its contents, and every future reader would have to map titleText to dimensions in their head. Matching the IDs also matches what the messages already claim, so after this the messages stay as they are and become true.

While I'm in the adapter, I'll rename the local inflate to itemView. A local named after a method reads like a call, not a value. I'll rename _holder to viewHolder and appCompatTextView to dimensionsView. The casts on the findViewById results can go because the method is generic and infers the target type from the assignment. The android.graphics.drawable.Drawable import looks unused, and removing it should compile cleanly. The compiler will tell me if I'm wrong.

None of this should change behaviour, and I need to keep the subtle parts intact. The id variable must still be reassigned before each lookup so the exception names the first missing view. The binding constructor argument order stays card, image, dimens, checkbox, which now lines up with the parameter names. In onBindViewHolder, the image_dims_detail arguments still go height first (getOh), then width (getOw). The tint handling that clears a recycled holder's filter when the item isn't selected stays as it is. The cast of the MaterialCardView root stays because the binding needs that concrete type.

Other code moves with this. HistoryListAdapter gets the same cleanup: itemView instead of inflate, and deleteView for the delete icon. ItemHistoryBinding's fields become deleteHistoryImgView, historyTitle and searchedHistoryTime, and the sep constructor argument is still required but not stored. SearchActivity's binding exposes the filter icon as filterImageView, so its click listener and its visibility observer need updating, and so does the tour that clicks that icon before the filters screenshot. Other users of these bindings' old field names probably exist and still need a search.

A test should check that each holder field is wired to the right view. The checkbox field must hold the is_image_checked view, and the dimensions text must hold image_dimens, since a swap would still compile. It should check that binding a position sets the dimensions string from height then width, and that a layout missing one of the required IDs throws with that view's resource name. The tour run should still open the filters dialog through filterImageView.